ParentalItemContent and the other composable content bodies implement the project's own D2.f_2 interface and expose their body as f. Callers that expect a standard Kotlin three-argument function cannot use them directly. Each body should be usable as an ordinary Kotlin three-argument lambda, with unchanged behaviour.

ParentalItemContent holds a kind field and switches on it inside f(scope, composer, changed). Kind 0 casts the scope to u.c_2 and renders the parental control section. Kind 1 renders an episode row from a SeriesState. The class implements D2.f_2, a three-argument interface whose meaning is unclear from its name. That ties every one of these bodies to it instead of to the Kotlin function types the rest of the code already imports, such as Function0 and Function2.

I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the switch body alone. Keeping f_2 and adding an adapter would leave two entry points, so replacing the interface is simpler. The same swap has to happen in ScreenContent, InfoHintItem, DeviceSectionLambda, FavoritesLambda, PlayerScreen and the others. Every caller that invokes .f on these objects, or casts them to f_2, probably needs updating too. Whether f_2 itself can then go still needs a look. A test should check that invoke with kind 0 and kind 1 gives the same output as before.